The saved screen file no longer builds against the current design-system library and shared screen components. The tab, toolbar, modal sheet, scaffold and text-field APIs it calls have changed, the wide-window check it uses has changed, and the search bar passes an arrangement that does not exist. The screen must compile again and look and behave as before. That means the accent-coloured saved and search bars with the tab row beneath them, the themed search field, the options sheet with a working cancel, and the create-route button shown only on non-compact windows. The previews must render too.

Right now the file builds its UI from library pieces that no longer match. SavedToolbar and SearchToolbar use OsMaterialToolbar with startAction, actionContent and textContent slots. They read colours through OsMaterialTheme.colors. The search field uses textValue and textClearValue plus OsMaterialTextFieldDefaults selection colours. The preview uses OsMaterialTabs with rememberOsTabsState and wraps everything in OsMaterialAppScaffold. BottomSheet opens its own OsMaterialModalBottomSheet and puts the option list inside it. The create-button rule calls isWideWindow. SearchToolbar also passes Arrangement.a, which can never have compiled, so I set that to Arrangement.Start.

The toolbars get the most work. The current toolbar component has no slot that places extra content under the bar, so I wrap each bar in a Column and call the tab-row lambda after it. For SavedToolbar that lambda is navigationIcon. For SearchToolbar it is actions. I add comments saying the tabs sit under the bar. The search button moves into the new bar's navigationIcon slot. The add button's end padding becomes a Modifier.padding using the theme's margin48 dimension. The accent background becomes containerColor. Theme colours now come from getColors(currentComposer) as raw values, so I convert each one with Color(...toULong()). In SearchToolbar I read the page, primary-text, secondary-text and secondary-icon colours into locals once, so the long TextFieldDefaults.colors call stays readable. The field itself moves to text and onDismiss, with onDismiss still wired to onClearClicked. Cancel stays a plain clickable label.

A few mappings are judgement calls. The old background.primary becomes background.page. The error leading-icon colour moves from accent.tertiary to accent.destructive. Selection colours now come from LocalTextSelectionColors.current. The new bars I use take no scroll behaviour, so scrollBehavior stays in both signatures but becomes nullable, letting callers without one pass null. Whether collapse-on-scroll should still work needs a look at the callers.

For the sheet, OsMaterialOptionBottomSheet now owns the modal and takes the sheet state, a dismiss callback, an option callback and a cancel callback. BottomSheet therefore just picks the branch. Both dismiss and cancel go to onDismiss, and options go to onOptionSelected. If a new SavedBottomSheet subtype is added without a branch, the result is no sheet rather than an empty modal, and I update the comment to say so. The window check becomes !isCompactWidth(). That should match the old wide-window meaning, but the exact breakpoint is worth confirming.

The preview needs rememberOsTabsScope(5, 0) for five tabs with the first selected. It draws an OsTabRow with one OsTabTitle per setup. The setup list needs an explicit ScreenSetup type, and OfflineMaps is now built with a constructor call. The Content preview switches from the app scaffold to OsSurface. I also need the @file opt-in for ExperimentalMaterial3Api, since SheetState and the app-bar scroll behaviour are experimental. BottomSheet, SavedToolbar and SearchToolbar become internal rather than private so other code in the module, and tests, can reach them.

A test should check three things. Tapping an option in BottomSheet calls onOptionSelected with that option, and both cancel and dismiss call onDismiss. The MyRoutes create button shows only when allowCreate is true and the width is not compact. Each toolbar renders its tab row below the bar and calls onSearchClicked, onAddClicked, onClearClicked and onCancelClicked from the right controls. Both previews should also render without crashing.